The host activity's navigation methods, and the base fragment's title setter, are getting clearer names, and several overloads are being split into separately named methods. The email thread detail screen still calls the old names, so it will not build once the rename lands. It needs to call the new entry points and keep doing exactly what it does today: clear the toolbar title, route tapped links through the deep-link handling, prefill the create-contact form, open the attached deal, and open the composer for new mail, reply, forward and edit with the same request codes and attachment flags.

Today this fragment reaches into MainActivity for almost everything beyond its own list. In onToolbarReady it clears the title with setTitle3(""). A tapped link in the message body goes to openDeepLinkIfMatching. Creating a contact from an address passes a list of prefilled entries to openSubForm with the CREATE_CONTACT form type. Tapping the attached deal calls openDealDetailPanel with the deal id. Each of the compose flows first checks the SMTP config; if the list is not empty it opens the composer through composeEmailForResult, sendEmailFromActivity or sendEmailForResult, and if it is empty it falls back to showLoading2().

What forces the work is the rename on the activity and the base fragment. The sibling screens, such as the team inbox timeline and the text messages list, are moving to the same new names: setTitle, handleDeepLinkQuiet, showSubFormWithEntries, and so on. Every caller has to follow, or the build breaks. No behaviour change is meant here. This file only needs to point at the renamed methods.

The part that needs care is where one old name covered two overloads. composeEmailForResult was called once with a request code, an email and an attachment flag, and once with only a request code and an email for the reply. These become openComposeEmailResult and openComposeEmailReply. In the same way, sendEmailForResult with the attachment flag, used for the forward request code, becomes showComposeEmailResult. Its two-argument form, used for the edit request code, becomes showComposeEmailReply. sendEmailFromActivity becomes openComposeEmailFragment. I'll match each call site by its argument list, not by what the new name suggests. A mix-up would probably still compile but send the wrong request code or drop the attachment flag. I could keep the old names as deprecated delegates on MainActivity to shrink the change, but the other screens are being moved outright, so keeping both sets would only leave two ways to do the same thing.

setTitle("") needs a quick check. It should resolve to the base fragment's renamed method and not to some other setTitle with different behaviour. The deep-link rename also needs a look. The new name suggests the handler still silently ignores URLs it doesn't recognise, as the old "if matching" name did, and this screen relies on that for ordinary web links.

Beyond this file, every other caller of the old names has to move in the same pass. That includes the timeline, text messages and voice call detail screens and probably others. I'd grep MainActivity and the base fragment for any remaining callers of the old signatures before calling it done.

A test should pin down the routing, not the names. Tapping a link in the thread should reach the activity's deep-link handler. The create-contact action should open the sub form with the email entry prefilled. The deal chip should open the deal detail with the right id. Each of the reply, forward, edit and compose actions should open the composer with its own request code and the expected attachment flag, so the matching onActivityResult branch still fires. With an empty SMTP config, each flow should still fall back to the setup prompt instead of opening the composer.